When rendering a page for a product, failures can go unnoticed. An audio attachment that fails to upload is only logged. The render still completes as successful, and the PNG output stream is never closed. Upload failures should be reported the same way other render errors are, and a render that has failed must not signal completion.

Right now processItem catches UploadFailedException from uploadAudio, prints the stack trace and moves on, and its comment says this does not set failed. The render path (add finishings, saveDraft, then notifyComplete) also calls notifyComplete unconditionally. So callers hear "complete" even when an error has been reported. I'll have processItem call reportError with the exception message, which probably sets the failed field, though I need to confirm that in reportError. Then, after saveDraft, I return early when failed is true so notifyComplete isn't called on top of an error report. I'll update the comment in processItem to match. I'm not adding a separate flag or suppressing the error, because reportError is already the file's single route for failures, and reusing it keeps reporting consistent.

While here, the bitmap save opens a FileOutputStream and never closes it. I'll close it right after compress. close() can throw IOException, so the catch widens from FileNotFoundException to IOException and reports through reportError as before. If close throws, recycle is skipped and path stays unassigned, which matches how an open failure behaves today. I still need to check whether any other import or catch depends on FileNotFoundException. Tests should check that a failed audio upload leads to an error report and no completion callback, and that a successful render still notifies completion exactly once.